The copy routine in GenericBottomSheetData calls single-letter Gson methods, m and g, that say nothing about what they do. It should use the readable Gson calls the neighbouring deserializers use, so the round-trip copy is clear and easier to maintain. Behaviour must not change.

Right now the copy serializes `this` through `TrackingRegistry.getGson()?.m(this)`. It then parses back with `g(GenericBottomSheetData::class.java, json)`, which takes the class first and the JSON second. Those names hide the intent. I want `toJson(this)` and `fromJson(json, GenericBottomSheetData::class.java)`, which matches how the other deserializers now call the Gson from `TrackingRegistry`. The trap is argument order: `fromJson` takes the JSON first and the target class second. Keeping the old order would not line up with the standard signature.

Everything else stays as it is. The target class is always `GenericBottomSheetData`, whatever the runtime subclass. A null Gson or a null result still falls back to `Any()`. Only `JsonException` is caught. A test should check three things: a subclass instance copies to a plain `GenericBottomSheetData` with matching fields, a missing Gson yields a bare `Any`, and an unrelated exception still propagates.